The generated view binder for HomeRedesignFragment, and several sibling binders, do not target ButterKnife's own binding API. They import their finder, click-listener and binder types from a package called `unnamed`, and that package is unclear. As a result the binders are disconnected from the library the rest of the app uses for `Unbinder`. I want every binder to implement ButterKnife's standard binder contract and to use its finder and click-listener types. Then the binders compile against the real library, and a missing view fails with a clear message naming the field.

Right now `HomeRedesignFragment$$ViewBinder` implements a `ViewBinder<T>` from the `unnamed` package. Its `bind` takes an `unnamed.ViewFinder`. It looks up every field with `finder.findView(source, id, description)` and wraps most results in `finder.castView`. The two clickable views, `ll_location` and `fl_search`, get an `unnamed.ClickListener` whose `doClick` forwards to `target.onClick`. Each of those views is also stored on the `FragmentUnbinder` as `locationView` and `searchView`, so the listener can be removed after `clearFields` nulls the fields. `Unbinder` itself already comes from `butterknife`, so this class is split between two APIs.

The cause is just the imports and the names the code calls through. The structure already matches ButterKnife's generated-binder shape: a `bind(finder, target, source)` method, cast-after-find, a reused `view` local, and a listener with a `doClick` hook. So I won't invent an adapter layer. I'll point the three imports at `butterknife.internal.Finder`, `butterknife.internal.ViewBinder` and `butterknife.internal.DebouncingOnClickListener`. I'll also switch each lookup to `findRequiredView`, which is what `Finder` offers for non-optional fields. Keeping a local interface and bridging it would mean keeping the `unnamed` types alive for no gain.

In this file the listener override is already named `doClick`, which is the abstract method on `DebouncingOnClickListener`, so the anonymous classes only change their supertype. The `createUnbinder(target)` call, the `FragmentUnbinder<T>` type and the stored views stay as they are. The viewpager lookup still uses the raw integer 2131689998 rather than an `R.id` constant. I'm only changing the call around it here. The comment says that value must equal the layout's viewpager id, so it needs checking against the generated `R` and may deserve a separate fix.

One behavioural point needs care. `DebouncingOnClickListener` probably suppresses rapid repeat clicks, so two taps in quick succession on the location or search area may trigger `onClick` once rather than twice. That is usually the desired behaviour for these targets, but `onClick` in the fragment should not rely on receiving every tap. Also, `findRequiredView` probably throws when the id is absent, using the description string such as "field 'llLocation' and method 'onClick'". If the old `findView` tolerated a missing view, a layout variant without one of these ids would now fail at bind time, so the fragment's layouts need a look.

Other binders need the same move, and not all are as close to the target shape. Some implement an interface named `ae` with a method `a`, and call `finder.a(...)` for both lookup and cast. Those need renaming to `ViewBinder`, `bind`, `findRequiredView` and `castView`. At least one listener overrides `onClicked` and must become `doClick`. It also makes sense to search for any remaining references to the `unnamed` package, so it can go once nothing uses it.

A test should inflate the fragment's layout, bind it, and assert that every field, including `viewpager` and `tabs`, is non-null and of the expected type. It should click `llLocation` and `flSearch` and check that `onClick` receives the right view. Binding against a layout that lacks `ll_location` should fail with a message containing the field description. After unbinding, the stored views should no longer carry a click listener.